The main-tabs test only checks which page is visible after each tab is chosen. It never checks the navigation title that page shows. A wrong or missing header on any of the five tabs goes unnoticed. Each tab's visible page should display its expected Chinese title.

Today MainTabsTest loops over the tabs. After choosing each one, it asserts that only the matching entry in PAGES (hl_first_page, hl_home_page, hl_official_page, hl_history_page, hl_more_page) is VISIBLE. It then checks the official page's WebView URL. None of this looks at the header, so the per-page title text is unverified. I want the test to pin down what the user actually reads at the top of each page.

I'll keep an array of expected titles parallel to PAGES, in the same order, so one tab index drives both checks. Inside the loop I look up sqa_navigation_title within the visible page's view rather than on the activity. Each page probably includes its own navigation bar with that same id, and searching the whole activity would probably return the first one, not the current page's. Comparing getText().toString() exactly catches wording changes too. The title array must stay the same length and order as PAGES.